The corpus-loading code in MyApplication uses unclear variable names, `corpuss` for the asset listing and `corpu` for each entry. Readers have to guess what they hold. Rename them to say that they are corpus file names, and keep behaviour exactly the same.

Right now, when `COPE_SUCCESS_CORPUS` is not set in shared preferences, the code lists the `corpus` asset folder into `corpuss`. For each `corpu` it opens `/assets/corpus/` plus that name through `getResourceAsStream` and passes the stream to `PTW.trainFormInputStream`. The names read like typos and hide that these are file names inside the folder. I'm renaming the array to `corpusFiles` and the loop variable to `corpusFile`. The array's null initialisation stays, and so do the path concatenation, the early return and the `IOException` catch.

This is part of a wider naming cleanup in the project, so I'm deliberately not touching logic here. I'm not closing the streams and not restructuring the loop. Any behaviour change belongs in its own piece of work. Both names are local to this method, so nothing else has to change. A test would only need to confirm that every listed corpus file is still passed to the trainer once, as before.